The upload starter and the upload transfer result carry state and accessors that nothing reads. The starter stores a chunk size it never uses, and exposes getters for path, chunk size, start checks, delete-before-upload and ACL that no subclass calls. The transfer keeps a metadata copy nobody asks for. This dead surface misleads readers and should be trimmed without changing upload behaviour.

UploadStarter takes a chunk size in its constructor and stores it in mChunkSize, but the only reader is getChunkSize(), and I find no callers for that. The same holds for the protected getPath(), isStartChecksEnabled(), isDeleteBeforeUpload() and getAcl() accessors. UploadTransfer likewise copies the metadata map into mMetaData and offers getMetaData(), which nothing consumes. The metadata the starter actually uses stays reachable through the starter's own getMetaData(). I plan to delete the unused field and these getters. The fields behind the other getters (mPath, mStartChecks, mDeleteBeforeUpload, mAcl) are probably still used inside the class, so I leave them alone.

I keep the pChunkSize and pMetaData constructor parameters for now. Dropping them would ripple into every subclass and call site for no behavioural gain, so that can be a separate step. Because the getters are protected, a subclass in another part of the project could still call one. Before deleting, I need to check every UploadStarter subclass and every UploadTransfer user, then fix the related files that change alongside this. Tests need nothing new. A clean compile plus the existing upload and resume tests should confirm the starter still produces the same transfer, parts and completion flag.